The recipe detail tests no longer match what the screen shows. The total-time label now reads like "1 h 25" with no "min" suffix. The removed-recipe and access-error dialogs now carry their text in the message rather than the title. The tests need to check what users actually see, so they catch real regressions instead of failing on outdated copy.

Today RecipeDetailTest checks `tvTimeTotal` against "1 h 25 min". It reads the latest alert dialog's title for both error paths, expecting "Recipe removed" and "Recipe unavailable". The screen now formats the total time as "1 h 25". Its error dialogs put their explanation in the message, so the title is probably empty and `title.toString()` would not yield the expected text. I update the time expectation and switch both dialog checks to `message`.

For the removed recipe (the TOP_1099/REC_1099 route) I assert the literal "This recipe has been removed.". For the access error reached after the clock advances 10 seconds, I compare against `getString(R.string.recipes_details_error_access_error_message)` through `RuntimeEnvironment.getApplication()`. That keeps the test tied to the resource rather than to wording that may change. The other assertions in the happy-path test stay as they are. The tests should pin the message body of each dialog and the exact time string, since those are what the user reads. The toolbar collapse-state subscription is a separate adjustment and does not affect these assertions.